When a worker application ("从业人员" form) is refused and the user opens it again, the form shows the saved address, but sending it again without re-picking the address loses the address's map location. The reviewer sees the right address text with wrong coordinates. A user who only fixes what was refused, such as a new payment proof, should be able to resubmit and keep the original location. Please fix this and add a regression test covering the whole flow: apply, get refused, reopen, fix, resend.

When CyryAddActivity fills itself from an existing application, it copies the name and the address text into the views only when the server sent them. A null keeps whatever the view already shows. The save path then builds a SetApplyWorkerModel from the views and from the activity's latitude and longitude fields. Those fields are set only by the last address pick on this screen. On a reopened application the user hasn't picked anything, so the coordinates are probably still their defaults while the address text looks correct. The resubmission then quietly overwrites the stored location.

The root cause is on the loading side. ApplyWorkerDetailsModel has an address string but nothing for coordinates, so even if the details response includes them, they are dropped during parsing. I'll add latitude and longitude doubles with getters and setters. Then, in the block where the activity takes data.getAddress(), I'll also assign latitude and longitude from the model. Tying the coordinates to the same null check as the address keeps them consistent: the text and its location are replaced together or not at all. A later pick on the screen still overwrites both, as it does today. I'll update the comments near the load and the save to describe where the coordinates now come from.

I could instead force the user to re-pick the address, or send no coordinates on a resubmission. Both are worse. Re-picking is busywork for something the server already knows. Omitting coordinates depends on how the backend treats missing fields, which I'd rather not rely on. Carrying the stored values through the existing model is the smallest change, and it uses the mechanism the screen already has.

There is one edge case to handle. If the server returns an address but no coordinates, the doubles in the model stay at 0.0 and would replace whatever the activity held. That only matters if an address can exist without a location, which should not happen for an address that came from a pick. I also need to check that the details endpoint, and the test backend, actually return latitude and longitude for an application. Otherwise the fix has nothing to read.

The test goes in J53to58J64MeTest as another j64 case. It should open the Me tab and go through AddMeActivity to CyryAddActivity. There it types a name, picks a PoiItem in 浙江省杭州市西湖区 at 30.2841 and 120.1312 through SelectAddressActivity, and uploads every required photo. It then types a description, saves, confirms "是", and checks that the activity finishes and the stored applyWorker application for user 10003 has that latitude.

Next, the test simulates the refusal by setting status 3 and an auditHistories entry directly in the backend store, under the store's lock. It reopens the form and asserts two things: the refusal hint reads "未通过原因：点击查看", and the address text is "浙江省杭州市西湖区文二路8号". It uploads only a new payment proof and resubmits. It should pin down that the application goes back to status 1 and that both latitude and longitude are unchanged. That last check is exactly what fails today.